The second stage screen (StageScreenI) still calls its engine, menu and HUD helpers through the old class names Engine, Game and StageHud. The rest of the project is being moved onto GameView, GameMenu and ScreenUtil, as DialView, TrackView and GameMenu itself already show. Until this screen follows, it is out of step with its neighbours and probably will not build once the old names are gone. It needs to use the same entry points as the other mini-game screens, with no change to gameplay, drawing, scoring or screen transitions.

Today StageScreenI reaches three static helpers. Engine provides screen size, frame sizes, image loading and unloading, key state and the drawFrame routine. Game holds currentState, the shared random source, saveState and openScreenWithKeys. StageHud drives the HUD bar (start, advance, step, stopBlink, freezeBlink, update, getMode, getElapsed, getPosition, initialMin, scaleY) and some drawing helpers. DialView and TrackView are already being switched to GameView, GameMenu and ScreenUtil, and GameMenu now reads GameView.screenWidth. This screen has to match them, or it stays tied to names the project is leaving behind.

The mapping is mostly one to one. Engine.* becomes GameView.*, Game.* becomes GameMenu.*, and StageHud.* becomes ScreenUtil.*, with the same arguments. The one rename with a different verb is Game.openScreenWithKeys(14, 26, false), which becomes GameMenu.setScreen(14, 26, false). DialView makes the same substitution in its timeout path, so I follow it there. I am not restructuring anything or adding wrappers. A compatibility shim under the old names would also compile, but it would keep two spellings alive, and the sibling screens already call the new classes directly.

The one place that is not a rename is drawBubble. It used StageHud.drawScaledImage(g, Engine.images[23], prog - 10, gy - 34, 33) inside a clip rectangle. I switch to g.drawImage on GameView.images[23] with the same position and anchor 33. That is only safe if the old helper just forwarded to Graphics.drawImage with no scaling of its own. I still need to confirm that, because the clip maths around it (frame width and height from GameView.getFrameWidth/getFrameHeight, height times energy/100) assumes screen-pixel coordinates. The final branch, taken at energy 80 and above only when the player is not carrying, playerY is above groundY and scrollOffset is at most scrollLimit - 127, still goes through drawFrame, so only the two clipped branches change.

Everything numeric must stay exactly as it is. That covers scrollLimit = 700 - frameHeight(3) * 700 / screenHeight, the obstacle spawn ranges (x from % 409 plus 91, y modulo scrollLimit - scrollOffset plus scrollOffset plus 127, speeds % 6 redrawn until one is nonzero), the jitter of % 12, the level bands of scrollLimit / 11, and the resultPercent formula against 190 and ScreenUtil.initialMin. The check against state 7, which skips the HUD start and the save-and-switch on timeout, keeps the literal 7. Key blocks 7, 8, 11 and 12 and image slots 3, 4 and 20–23 with resource ids 506, 508, 640, 641, 643 and 644 are unchanged. The safetyZone calculation from image 20's height also stays as it is.

Other changes belong elsewhere. ScreenUtil must expose everything this screen uses, including drawOptionalChar, fillScaledRect, drawHud, scaleY and the initialMin and step fields. GameView must expose isBlockActive, isBlockPending, stopAllSounds, resetKeys, images and loadImageScaled. I need to check each of these exists with a matching signature. Anything else that still refers to StageScreenI through the old classes probably needs the same treatment.

A test should pin down behaviour, not names. On a 320 px screen with a 64 px frame 3, scrollLimit should be 560. With initialMin 70 and HUD position 130, resultPercent should be 50. When timeLeft goes negative outside state 7, saveState should run and the menu should move to screen 14, sub-state 26, and neither should happen in state 7. It is also worth checking by eye that the energy bubble still fills to the same height at sample energy values, since drawBubble is the only spot where the drawing call itself changes.